Every screen that sends a POST through EasyHttp has to wrap the whole builder chain in a cast to PostRequest, and import that class, before it can call execute. This is noisy and easy to get wrong. The chain should read fluently, from post through execute, with no cast.

In getFangKeList the chain EasyHttp.post(APP_FangeKe).params("pageno", ...).accessToken(true).timeStamp(true) is wrapped in a cast to PostRequest before execute is called with a SimpleCallBack<String>. The cast is there probably because one of the chained setters hands back a more general request type than PostRequest, so the compiler loses the concrete type partway through. The same pattern appears in MyBackpackActivity, ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity, SystemMessageActivity, SetPayPassWordActivity, EventDetailsActivity, MoneyConversionActivity and others.

I'd rather fix this once in the request builder than keep casts at every call site. That still needs a check in the library, where params, accessToken and timeStamp should return the concrete request type, probably through a self-typed generic. Then I can drop the cast and the unused PostRequest import in each activity. The order of calls and the arguments stay the same, so the request this screen sends should not change. A test should show that the chain compiles without a cast and that the POST still carries pageno and the token and timestamp settings.